The add-light screen handles network and data problems poorly. When a request fails, nothing tells the user, so the screen simply looks stuck. An edit record can come back with an empty latitude or longitude, and the screen then tries to place a map marker from a blank value and can crash. In one branch the loading indicator never goes away. Requests still in flight keep running after the user leaves the screen. The analytics page name also carries a trailing space, so its end event does not match its start.

AddLightActivity sends several Volley requests through HttpLoader. Some go by numeric tags, 14 and 15. Others probably use HttpApi constants such as URL_CONTROL_SEL_LIST_REQUEST, URL_GET_DEVICE_CONFIG_REQUEST and URL_GUIF_TO_LAMPID_REQUEST; I still need to check which tag each request really uses. Most of the ErrorListener bodies are empty, so a network failure is silent. The one for tag 14 quietly re-adds the same request. The user sees no feedback in any of these cases. The fix is to show a toast with R.string.net_error in every error callback. I keep the existing re-add for tag 14 as it is and only put the toast before it. The other fragments touched alongside this use NetWork_Error, but this screen already uses net_error, so I stay consistent within the file.

The edit-data path guards the coordinates only against null, then calls Double.parseDouble on them for addInfosOverlay. A server value of "" passes the null check and throws NumberFormatException. TextUtils.isEmpty covers both null and empty strings, so I switch both checks to it. A value that is not empty but still not numeric would still throw. I note that as a remaining risk rather than widening the scope here.

In onDestroy only tag 15 is cancelled today. Tag 14 and the HttpApi-tagged requests can still deliver callbacks after the activity is gone. Those callbacks touch views and call getResources(), and mMapView has already been set to null. I cancel every tag this activity issues, matching what ControlFragment and ProjectFragment now do in onDestroyView. Before relying on that, I need to confirm that cancelRequest accepts the HttpApi constants in the same way it accepts the numeric tags.

The method that fires request 15 sits inside a condition. It has no else branch, so when the condition is false ll_pb_bar stays visible forever. I add an else that hides it. Separately, the onPageEnd string "AddLightActivity " has a trailing space. I trim it so it matches the name given to the start event, which is probably "AddLightActivity"; I still need to check that call, since otherwise Umeng's page timings do not pair up.

A test should cover three things. First, an edit response with empty latitude or longitude should load without a crash and without a marker. Second, a forced Volley error on each request should produce the net_error toast. Third, leaving the screen while requests are pending should cancel them, so no callback runs afterwards, and the branch that skips request 15 should leave the progress bar hidden.